The check that the eco screen names the limits of its figures lives in the general screen-texts test. It reaches the screen by pressing "Eco" through the device driver, not through the dashboard's eco widget. Move it so it follows the real path a driver takes, and confirm the labels appear before the server sets any limits.

Today ScreenTextsAndDefaultsTest has ecoLabelsNameTheirLimits. It launches the device, signs in with "1234", presses "Eco", and asserts that device.find returns something for each of three labels: "Driving above 85 km/h", "Driving above 1500 rpm" and "Heavy braking (above 2.5 m/s²)". It does not pin the entry point, and it does not make clear the eco module has to be enabled. Because of that, it belongs better with the dashboard navigation tests, which follow widget clicks into their activities.

I am placing the check in DashboardScreensTest. There it runs with the ECO_MODUL_ENABLED=true setting, clicks home_btn_eco, follows into EcoActivity, and asserts each label with ScreenSteps.shows, using the screen text as the failure message. Once that test exists, the copy here is redundant, so I delete it. I also drop the assertNotNull import, which nothing else in this file uses any more. The other tests in the file stay as they are.